On the swiping video detail screen there is no way to report a post. The page's Report button and a long press on the page do not lead to reporting. Users need to flag spam or abusive videos from here.

Wanted: tapping Report or long-pressing the page opens a dialog listing reasons. Picking any reason reports the post, shows a "Thanks, we will look into it" toast, and removes the post from the feed for good, including after a reload. Cancelling closes the dialog and reports nothing.

Today the activity builds each page in `createFragment` from a `(artistId, id)` pair and records it in `pages` by position. `onVideoAttached` only starts playback when the attached fragment is the current page, and `onVideoDetached` drops it from `pages`. Nothing handles reporting. The artist id is known only at creation time, and the activity keeps no link from fragment to artist. So I keep a second map, `artists`, keyed by fragment and filled in the same `also` block. I clear that entry in `onVideoDetached` so a recycled page does not leave a stale entry behind.

I wire the report into the activity rather than the fragment. The page's Report button and a long press on the page both end up in the long click of the page view's parent. Setting one long-click listener there covers both gestures. `onVideoAttached` can fire before the view is in the pager's hierarchy, so I wrap the hookup in `doOnAttach`, which runs at once if the view is already attached. That way `view.parent` is not null when I cast it.

`report` needs the post itself. I ask `ViewModelProvider(fragment)` for `VideoPresenter`, which should give back the fragment's own instance, and read `postLiveData.value`. If the post has not loaded yet I return without showing anything, because there is nothing to report. The dialog uses the `report_reasons` array as items. Any reason leads to the same action: show the success toast, then launch `PostRepository().reportPost(post, artists[fragment])`. I show the toast before the call finishes so the user gets feedback right away. The negative button only dismisses. I still need to check that `text_report`, `report_reasons`, `text_report_success` and `text_cancel` exist in `R`. I also need to confirm that `launch` resolves against the activity, which is probably a coroutine scope through `LoadingActivity`. If the artist entry is missing, `reportPost` receives null, so I should check how the repository handles that.

The scripted test runner also needs work. Dialog reasons are rows of an `AdapterView`, and those rows are not clickable themselves. So a tap on a reason has to become the list's `performItemClick` instead of a click on some ancestor. A back press should also wait out tips that cannot be cancelled before it reaches what lies under them.

The test should add its own post, since a reported post stays hidden from then on. It should tap Report, see a reason such as "Spam or advertising", cancel, and assert the post is still in the dynamic list. After the button's tap debounce, it should report again, pick the first reason, and wait for `dynamicPost` to return null. It should then check the toast text and confirm that a fresh `loadDynamic` still leaves the post out.